In the driver-status search path of NewDriverAllStatusFragment, the request task is still named obtVehicleTask2. That name suggests a vehicle lookup, but the request is really about driver status by name. This confuses anyone reading it. The local should be renamed to reflect what it does, with no change in behaviour.

When a search text is present, this branch builds a map with an empty "status" and the "driverName". It creates a RequestTask with a null second argument, sets request type 2 and registers the fragment as the callback. It then executes against doDriverStatusV2Url in user mode and against obtDriverStatusListUrl otherwise. The local variable is called obtVehicleTask2, which reads like a copy-paste from a vehicle query. The "2" suffix also implies a sibling task that this block does not have. I'll rename it to the neutral requestTask.

This is purely a rename, so every use inside the block changes together: the constructor, setRequestType, setCallback and both execute calls. The arguments, URLs and branching stay exactly as they are. I'd still check that no other local named requestTask exists in the same method scope, to avoid a clash. No new test is needed. Existing behaviour should match, with request type 2 still routed through the same callback.